The Robolectric tests each carry their own copy of the same device setup: registering a launcher activity with LauncherApps through reflection, draining the model's worker looper and the main looper, and clearing LauncherAppState.INSTANCE in tearDown. The copies have started to drift. Some tests reset only the app-state singleton and leave other static state from the launcher and Settings behind, which can leak into later tests. The steps should live in one shared place, and every test class, including the sheets tests, should use them. That way a fix to setup or teardown is made once and reaches all tests.

Today the sheets test defines its own addActivity. It builds an ActivityInfo, wraps it in a LauncherActivityInfo by calling the hidden constructor through ReflectionHelpers with a LauncherActivityInfoInternal, and registers it with the LauncherApps shadow for the current user. It also has a private idle() that drains LauncherModel's worker looper and then the main looper. In a few places it drains only the main looper inline, with shadowOf(Looper.getMainLooper()).idle(). Its tearDown closes the launcher provider and nulls LauncherAppState.INSTANCE. Nothing else is cleared.

GesturesFragmentTest and HomeScreenTest have their own near-identical versions of the same helpers. HomeScreenTest's addApp has a special case that names the clock activity differently, and GesturesFragmentTest's installApp sets a label. A shared Steps class now holds these pieces: idle() for the main looper, idleModel() for worker then main, addActivity(pkg, name, ...) with a third argument, and reset(). Besides nulling the singleton, reset() clears ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline. That is the real reason to route teardown through it: those statics outlive a test, and per-class teardowns were not clearing them.

In this file I swap the local helpers for the shared ones and keep behaviour the same. addApp still installs the package, sets dataDir and the installer, and then returns Steps.addActivity(pkg, pkg + ".Main", null). I pass null for the third argument because this test never set a label on the activity before. I still need to confirm in Steps that null means "no label" and that it does not change how the launcher titles the app. The hide/rename test compares model titles against the package name, so a non-null default label would break it. The launcher's own entry, added through ProjektLauncher's class name, also goes through Steps.addActivity.

Each call to the old local idle() becomes Steps.idleModel(), because that helper drained the worker looper too. This matters after startLauncher and after LauncherModel.startLoader(), since the loader runs on the worker thread. Each inline main-looper idle becomes Steps.idle(). Mixing these up would either leave the model unloaded or add work the test did not do before. tearDown keeps closing mLauncherProvider first, then calls Steps.reset(). The order matters because reset nulls INSTANCE, which the close call reads through.

The now-unused imports go as well: ActivityInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Looper, Process, LauncherModel and the ReflectionHelpers pair. ApplicationInfo and PackageInfo stay because addApp still builds them. I considered keeping a thin private addActivity that forwards to Steps, but that just keeps two names for one step, so every caller uses Steps directly.

The behaviour the tests pin down stays the same. The hidden-app and renamed-title assertions must still see one model title after a reload, and the package-name title after reset. The touch-sequence helper must still settle the main looper before asserting. Beyond that, running the whole suite in one JVM is the real check on the extra resets: if a Settings test run after SheetsTest, or the other way round, no longer sees stale preference fragments or a pending fragment load, the shared teardown is doing its job.